The file-services response models (ListFilesResponse and the Result entries it holds) carry annotations with unclear names that are not the standard Gson annotations. Listing files should map "resultsMeta" and "results" from the server's JSON the usual way, and the project should build against the normal libraries.

Right now ListFilesResponse marks its two fields with @com.google.a.a.a_2 and @c(a = "resultsMeta") / @c(a = "results"), importing com.google.a.a.c. Those names are unclear and are not the Gson annotation API, so it is hard to trust that these fields get mapped at all. The same unclear names turn up across the project: Result has the same pattern, MainActivity uses c.b and c.c_2 for its Google API callbacks, and OneSignalHelper calls com.onesignal.g.a. So this is one file in a broader switch to the real library names.

Here I use @Expose and @SerializedName with the same key strings. The field names already match the keys, so dropping the annotations would also work. But @Expose still matters if the Gson instance excludes fields without it, and that config needs a look. Keeping @SerializedName also protects the key if a field is renamed later. The field types and the empty ArrayList default stay as they are. A test should parse a sample payload and check that resultsMeta and the nested results lists, including each Result's fileVersionType, are filled in.